Several methods in our date utility class use cryptic local names: `s` and `y` for the month and day parsed from a split date, `a`/`b` and `as`/`bs` for the month lists in `getTomoData`, `cu` for formatted results, `lcc` for a millisecond value, `str` for a `Calendar`, and `hour` and `day` for values that are really days and minutes. These names make the date arithmetic hard to check and invite mistakes when someone edits it. Please give these locals names that say what they hold. Every method must return exactly what it returns today.

The class is a set of static date helpers that each do a small piece of arithmetic on local variables, and several of those locals have names that hide their meaning or contradict it. Three methods split a slash-separated date, parse `split[1]` and `split[2]` into `s` and `y`, and pad each with a leading zero when it is below 10. Index 1 is the month and index 2 is the day, so `s` and `y` tell the reader nothing. `getTomoData` keeps `a`/`as` and `b`/`bs`. The first lists the months with 31 days and the second the months with 30 days. It then builds its result string in `cu`.

Some names are actively misleading. `getDuration` stores its result in `hour`, but it divides the absolute difference by `24 * 60 * 60`, so it returns whole days. The comment beside it says so. `getDateDiffer` calls its result `day`, but it divides a millisecond difference by `1000 * 60`, and its comment says the result is minutes. Anyone who trusts the variable name gets the unit wrong. The timestamp formatter calls the seconds string with "000" appended `lcc`, when it is a millisecond count. `getEarlyMonth` and `getEndOfMonth` name a `Calendar` `str`, which reads like a string.

I'm keeping this to renames and leaving the logic alone. It would be tempting to replace the hand-rolled padding and month tables with `SimpleDateFormat` or `Calendar.add(Calendar.DATE, 1)`. That would change behaviour at the edges, such as the day-30 and month-12 branches in `getTomoData`, and it would need its own review. Clear names come first, because they make any later rewrite easier to judge. So `s`/`y` become `month`/`day`. The arrays become `months31Days`/`months30Days` and the lists become `has31Days`/`has30Days`, so the `contains` checks read as questions. `cu` becomes `tomorrow`, `lcc` becomes `millis`, `str` becomes `calendar`, `hour` becomes `days`, and `day` in `getDateDiffer` becomes `minutes`.

The main risk in a rename like this is a name collision. `getTomoData` already declares `month` and `day` from the calendar, and that is why the lists get the `has...Days` names rather than anything built on those words. In the three split-date methods I need to confirm that no `month` or `day` is already declared in the same scope. A clash would fail to compile, not shadow silently, but I'd rather catch it before building. The block further down that formats year, month and day reads today's calendar fields without adding a day, yet I am giving its result the same `tomorrow` name. That method's purpose and naming still need a look, separate from this change. None of these locals escape their methods, so no callers change.

I also need to keep the existing comments aligned with the new names. The unit comments in `getDuration` and `getDateDiffer` now agree with their variables. The comment about the 26th existing in every month still describes `calendar` correctly. No public signature changes.

Tests should pin down current behaviour, so any later change shows up:
- `getDuration` returns -1 when either argument is not positive, and otherwise the truncated whole days of the absolute difference.
- `getDateDiffer` returns minutes of fDate minus oDate, negative when fDate is earlier, and 0 on a parse failure.
- The timestamp formatter turns "1600000000" into the date for 1600000000000 ms and throws NumberFormatException on non-numeric input.
- `getEarlyMonth` and `getEndOfMonth` give the 26th and the 25th on either side of day 25.

Date-dependent cases need a controllable clock or a careful choice of assertions.